In the order list containers, the `OnDataUpdate` handlers name the incoming `OrderDetails` as `type`. In the "now" container this hides the class's own `type` field, which appears to hold the current tab, so both meanings sit side by side in one method. I want the variable names to make the data and the tab impossible to confuse, with no change to how any list reloads.

In `OrderNowContainer.OnDataUpdate`, the cast `OrderDetails` is held in a local named `type`, while the field also called `type` is compared against 0, 1, 2 and 4 through `this.type`. Judging by the comments, the field is the tab now on screen. The logic is right: handler types 0, 1 and 2 clear `isAudit`, `isDelivery` and `isPay` and reload when the matching tab is current, and handler type 3 clears `isReturnGood` and checks tab 4. But the only thing separating "which order event" from "which tab" is the `this.` prefix. If someone drops that prefix, the code no longer compiles, because a local `type` of class `OrderDetails` compared to an int would not type-check in Java. Even so, that line stops reading clearly, and a later edit could easily grab the wrong one.

My fix is to rename the local to `details` and leave `this.type` alone. Renaming the field instead would reach well beyond this method. I make the same rename in `OrderCloseContainer`, `OrderFinishContainer` and `OrderAllContainer`. Their handlers use the same `OrderDetails type` pattern, although they test `isfirst` rather than a tab field. Keeping them alike stops the confusing name from being copied back. Nothing about the behaviour should change. Any test should pin down that each handler type still clears the same flag and reloads under the same condition, and that unlisted handler types leave the "now" container untouched.